The Glide configuration class doesn't work with the real Glide library. It implements an unclear interface named `a`, takes a builder type named `f_2`, and assigns a field `g` directly. Glide should start up with this app module applied, so images decode at 32-bit ARGB_8888 instead of Glide's default reduced-color format.

Right now GlideConfiguration implements `com.bumptech.glide.d.a`, overrides `a(f_2 builder)` and sets `builder.g` to PREFER_ARGB_8888. None of those names belong to Glide's public API. Glide discovers a manifest module by the GlideModule interface, so it probably never picks this class up, and images keep Glide's own default of PREFER_RGB_565. I'll implement `com.bumptech.glide.module.GlideModule`. That means applyOptions(Context, GlideBuilder), where the decode format goes through builder.setDecodeFormat rather than a field write. It also means registerComponents(Context, Glide), which stays empty because nothing custom gets registered. I'll keep both methods final and keep the existing comments.

The manifest entry that names this class as a GlideModule still needs a check so Glide actually loads it. The test should start Glide through Glide.get on the application and read its decode format with reflection. It should assert PREFER_ARGB_8888 rather than the RGB_565 default. Afterwards it should call Glide's tearDown so the singleton doesn't leak into other tests.